The timeline-for-broadcasts use case has three problems. The penalty-shootout block is regrouped one position too early, so it sits ahead of an event that should come before it, and it can fail outright when the first shootout event is at the very start of the list. When a broadcast follows more than two score changes, the scoring team is worked out against the wrong earlier score. The background loading work is also not cancelled when the collector goes away. I want the shootout placed exactly where it started, the correct scoring team on every broadcast, and loading that stops with its caller.

Inside `emitFlow`, the current code starts each step with `CoroutineScope(dispatcherProvider.io).async { ... }.await()`. That builds a new scope with no parent, so cancelling the flow collector, or a failure elsewhere, never reaches the repository call or `getBroadcasts`. They keep running unowned. I'll use `withContext(dispatcherProvider.io)`. It moves the work to the IO dispatcher and keeps it a child of the collecting coroutine, which is all `async` followed by an immediate `await` was doing. The `last()` behaviour and its comment stay as they are, and so does `retryCall`.

For the shootout, `indexOfPenaltyShootout` is the index of the first penalty-period event. `indexOf` returns the first occurrence, so no penalty event sits before that index, and `removeAll` leaves the earlier elements where they are. Inserting at that same index puts the rebuilt block exactly where the period began. The current `- 1` places it one slot early, ahead of the last non-penalty event, and when the first penalty event is at index 0 it calls `addAll(-1, ...)` and throws. The comment needs to say the block goes at the position, not one before it. I still need to check whether `indexOf` can ever return -1 here, meaning `events` holds items that are not in `timelineList`. Neither version handles that case.

When there is more than one score change, the code compares the broadcast's current score with `scoreChangeEvents[1]`. That is only the previous change when there are exactly three entries. Assuming the list is in chronological order and ends with the current event, which is probably the case, the previous change is at `size - 2`.

Tests should cover four things. First, the shootout block lands at its original index, including when it starts at index 0. Second, with three or more score changes, the scoring team comes from the change just before the current one. Third, cancelling collection also cancels the repository work. Fourth, the three-change case still works as it does now.